The home screen's action callbacks have misleading names. onItemClick opens My Files, onRefresh opens extract selection, and onDismiss opens compress selection. Anyone reading or wiring the home screen is misled about what each button does. The names should say which action each button triggers.

Each callback in HomeActions, as HomeFragment implements it, wraps a navigate call in PermissionUtils.checkPermission. onItemClick goes to action_homeFragment_to_myFileFragment, onRefresh to action_homeFragment_to_extractSelectFragment, and onDismiss to action_homeFragment_to_compresSelectFragment. None of these names matches its behaviour, and "refresh" and "dismiss" suggest something else entirely. I'll rename them onMyFilesClicked, onExtractClicked and onCompressClicked. Behaviour stays exactly the same: the same permission check, the same destination, the same trailing arguments.

Renaming the methods in the interface breaks every caller, so HomeActions, HomeFragment and the binding's click dispatcher in FragmentHomeBindingImpl must change together. The binding calls presenter methods by name, so the layout XML's click expressions probably refer to these names too. I still need to check the layout, and any other implementers of HomeActions, so generated code doesn't reintroduce the old names. A test should confirm that each home button still reaches its matching navigation destination.